The text clip settings fragment is hard to read. Its orientation check compares the stored orientation against a bare 1 and needs a comment to explain that 1 means vertical. The methods that open the horizontal and vertical clip panels take a parameter named like an effect model id, but callers pass the saved draw clip state. This is misleading for anyone changing clip mode handling. I want the code to say what it means, with the same behaviour for both orientations and every clip state value.

Today initViews restores the seekbars from effectParam and then checks `orientation == 1` to choose between openVerticalClip and openHorizontalClip. It passes `effectParam.drawClipState`, or 0 when effectParam is null. The field comment and an inline comment both explain that 1 is LinearLayout.VERTICAL. Both open methods call their argument effectModelId, yet it is plainly the clip state. openHorizontalClip folds any value of 1 or more into mode 1 for listener.setClipMode and uses it to select tvStateAuto or tvStateManualHorizontal. openVerticalClip forwards it unchanged.

The cause is naming, not logic. Because the magic number needs a comment, I'll compare against LinearLayout.VERTICAL directly. The methods already assign LinearLayout.HORIZONTAL and LinearLayout.VERTICAL to the field, so this matches the code around it. I'll rename the parameter to clipState in both methods and at every use inside them. That covers the setClipMode calls and the setSelected calls.

I considered a few alternatives. A boolean isVertical field would mean touching every writer of orientation. A separate enum type for orientation is more than this needs. Converting the clip state into named constants would also go further, and the clip mode values 0, 1 and 2 may be shared with whatever listener.setClipMode feeds. That would need a look before I change it. I'll keep the comments, but reword them so they refer to VERTICAL instead of 1.

Behaviour must not change. LinearLayout.VERTICAL is 1, so the comparison is identical. Values other than 0 and 1 still fall to the horizontal branch. These are public methods, and a parameter rename doesn't affect callers, so nothing outside this file should need edits. The null tvStateAuto guard and the orientation assignment before it stay as they are.

A test should confirm that a vertical orientation with saved state 2 calls setClipMode(2), and that a horizontal orientation with state 2 calls setClipMode(1). It should also check that state 0 selects auto and that a null effectParam defaults to 0.